In the Support ticket list, some tickets lose their order reference after the list has been scrolled. A ticket that belongs to an order can show no order line at all, because rows get reused while scrolling. The order line should be hidden only for tickets with no order (order id 0). Every ticket linked to an order should show its order, however far the user has scrolled.

In SupportTicketAdapter's bind step, the holder's order-id view is set to GONE when the ticket's orderId is 0. Nothing ever sets it back to VISIBLE. RecyclerView recycles holders, so a row that once showed an order-less ticket keeps the view hidden when it is later rebound to a ticket with a real order. That is why order references vanish only after scrolling. I could inflate or reset views some other way, but the direct fix is to make the bind fully set the visibility in both cases: GONE when orderId is 0, VISIBLE otherwise. The binding should not depend on whatever state the recycled view carries.

The test needs enough tickets with mixed orderIds to force recycling. I'll add twenty tickets where every third one has orderId 0 and the rest use 1002. I'll wait for the adapter count to reach 22, which probably includes the two tickets the fixture already has. Then I'll measure and lay out the RecyclerView at a fixed size and scroll it in steps. After each step, every attached child's order view should be GONE exactly when its text reads "OrderId : 0", and VISIBLE otherwise. Using the text as the oracle ties visibility to the ticket actually bound to the row.